The routine that sets a match player's colours (keeper shirt, skin and hair) still uses the old names for the random-number state, the tweak lookups, the current match fixture, the global player and the small random helper. The rest of the project, including the crowd renderer, player tags and casino screens, is moving to one consistent set of names, so this file either fails to build or ends up using a different seed holder from its neighbours. I want it to use the same names as everything else, with exactly the same colour choices and seed behaviour as today.

Today the colour routine in PlayerAnimations saves the shared seed from Rng.seed and restores it at the end. For a keeper it reads the shirt count from a float tweak. It then reseeds from the opponent team id when Match.fixture exists, or from the player's club id when there is none, and calls Rng.rnd2 to pick a keeper shirt. Outfield players of type 1 get the opponent team colours. Skin and hair come from one of three places: a random light or dark palette when the tag is empty (dark on a Various.rand2(1, 3) roll of 1), the human player's own colours for "Human", or the stored tag otherwise. swapCol finally looks up a colour tweak by name.

The trouble is naming, not logic. Other files already call the seed bb_random.g_Seed, the random draw bb_random.g_Rnd2, the tweak lookups c_TweakValueFloat.m_Get and c_TweakValueColour.m_Get, and the global player GameGlobals.g_player. PlayerTag, for example, already draws from bb_random.g_Rnd2. CrowdPacket used to save and restore RandomHelper.seed, and it now uses bb_random.g_Seed as well. If this file keeps Rng.seed, it either refers to names that are going away or, worse, saves and restores a different variable from the one the draws read. In that case the keeper seeding would quietly stop fixing the shirt per team. So every reference here has to move to the same holders at once: the saved seed, both reseeds, every draw, and the final restore.

I am doing a straight rename and not adding a wrapper or alias that keeps the old names alive. Aliases would leave two spellings for the same global state, and the seed is precisely where a mismatch does damage. The mapping is mechanical: Match.fixture becomes c_TMatch.m_fixture, Various.rand2 becomes bb_various.g_Rand2, the player global becomes GameGlobals.g_player, and the tweak lookups take their prefixed forms. I keep the call shapes, arguments and casts exactly as they are. That includes the (int) truncation of the float tweak counts and the 1.0f lower bound passed to the random draw.

The edge cases are the ones that are already there, and I am not changing them. When there is neither a fixture nor a club, the keeper pick uses whatever seed is current. The restore has to sit after all three tag branches so that callers see their own seed again. The non-empty, non-"Human" branch still depends on the tag existing in tagsCollection. I need to confirm that bb_random.g_Rnd2 reads and advances bb_random.g_Seed itself and not some separate state. That is probably the case given how CrowdPacket uses it, but the seed save and restore only mean anything if it holds.

Beyond this file, everything that still calls the old names needs the same treatment. That covers the tweak classes, the match fixture accessor and the player global. I will search the project for any remaining Rng.seed, RandomHelper.seed, TweakValueFloat.get, TweakValueColour.get or GameGlobals.player uses, so that no leftover reference keeps a second seed alive.

A test should pin down the behaviour, not the names. With a fixed seed and a keeper whose fixture's opponent team has a known id, the chosen shirt suffix should be the same on every call and should not depend on the incoming seed. After the call, bb_random.g_Seed should equal its value from before the call, in all three tag branches. A "Human" tag should copy skinCol and hairCol from the global player unchanged. A test that checks whether the crowd draw and a player colour call interleave without disturbing each other's seed would also catch any leftover split seed holder.